The message center's item types are bare numbers, 1 through 4, in the entities and the adapters. The adapter constants are named ONE to FOUR, which says nothing about what each row is. Give the types meaningful names so each row kind is clear and the entities and adapters stay in sync.

Right now MessageItemInfo.getItemType() returns getItemType(1, 2), and the my-comment subclass returns getItemType(3, 4). Meanwhile MessageCenterBaseAdapter defines ITEM_TYPE_ONE through ITEM_TYPE_FOUR, and the reply and my-comment adapters register their layouts against those constants. The link between an entity's type and the adapter's registration exists only because both sides use the same numbers. The names carry no meaning. Going by the class names and the reply/comment split, the pairs are probably article versus post for replies and for comments.

I'll rename the constants to ITEM_TYPE_REPLY_ARTICLE, ITEM_TYPE_REPLY_POST, ITEM_TYPE_COMMENT_ARTICLE and ITEM_TYPE_COMMENT_POST, keeping the values 1 to 4 so behavior stays the same. The entities will reference these constants instead of literals, even though that makes the entity package import from the adapter package. Both adapters' addItemType calls and the base adapter's doc comment need updating. While I'm in these files I'll drop the redundant casts to MessageItemInfo.Replies and T, and the now-unused imports. A test should pin the values 1 to 4 and check that each entity's getItemType matches a type its adapter registers.